The null and uninitialized-property helpers in checks.Checks have piled up duplicate names. For example, checkParamNotNull, checkParameter, checkParameterNotNull and checkNotNullParameter all do the same thing, and several aliases exist for the expression-value check and the uninitialized-property throw. Callers in the dialog fragments use the names inconsistently. The helper class should offer a single name per check, the same name as the Intrinsics method it forwards to, and every caller should use that name. That makes the code predictable to read and search.

Today every helper in Checks forwards to kotlin.jvm.internal.Intrinsics, but each check has several aliases. Parameter checks can be called as checkNotNullParameter, checkParameter, checkParamNotNull or checkParameterNotNull. Expression checks have six variants, including checkValueNotNull, all calling checkNotNullExpressionValue. throwUninitialized duplicates throwUninitializedPropertyAccessException. There is also a two-argument checkNotNull(value, message) overload. CategorySelectDialog uses the short aliases checkParamNotNull, checkValueNotNull and throwUninitialized. So do CategoryDialog, LimitDialog, BudgetAvailableDialog and BindingDialogFragment. Nothing is broken, but the same check reads differently from one file to the next.

I am keeping, for each check, the name that matches the Intrinsics method it forwards to. The alternative would be to keep the short aliases because they are the ones these dialogs already use. I reject that because a name that matches Intrinsics needs no lookup and makes the header comment accurate. I will reword the comment to say that each helper forwards under the same name. Behaviour does not change. Each replacement calls the same Intrinsics method with the same arguments, and the "throw null" lines after the uninitialized checks stay as they are. I am also dropping the two-argument checkNotNull overload. The single-argument checkNotNull stays.

Deleting the aliases means every caller in the project has to move to the surviving names, or the build fails. That covers this dialog's constructor, setupViews and onDismiss, the other dialogs, and BindingDialogFragment. It probably covers further files as well, so I will search the whole tree for each removed name. If the project compiles, nothing refers to a removed alias. A small test should confirm that checkNotNullParameter with null still throws, and that throwUninitializedPropertyAccessException throws with the property name in its message.